After an ECC alternative is computed in a simulation, asking to display its output report does not find the listing file. The report should be looked up in the folder where the compute writes its files, so the output can be viewed from the simulation.

Right now displayOutputReport in EccPlugin builds the path from the simulation directory, then getName(), then the model alternative name turned into a file name. The compute writes under the plug-in's directory instead. HydSim's alternative factory also places alternatives under getPluginDirectory(), and the new test expects the run files in "ecc/Base" under the simulation directory. So whenever the plug-in's name differs from its directory, getOutputLisFile finds nothing and the report cannot be shown. The fix is to use getPluginDirectory() for that path segment and keep the alternative-name segment and the null handling as they are. I'll update the comment so it says "plugin directory" and matches where the compute writes.

I'd rather not change the directory the compute writes to, because the project folder layout already relies on the plug-in directory. Other places that build output paths from getName() probably need the same fix, so I'll check them. A test should compute an alternative in a simulation and confirm that the output report opens the listing from the simulation's ecc/<alternative> folder.